When the tab gallery's container changes size, the gallery loses its place. On the very first layout it can open on the wrong tab. After a resize the view can sit away from the current tab's cell. The gallery should stay centred on the tab the user was looking at.

In the layout-change path, while holding glView.renderLock, the code asks the renderer for getCurrentIndex(), then calls updateLayout(). It does nothing else with the index. That causes two problems. First, before any layout has happened the cells have no width, so tabWidth is 0. A current index derived from the scroll then means nothing, because the scroll does not point at any cell yet. Second, updateLayout() changes cell sizes, but scrollPosition still holds the offset from the old geometry. The view drifts away from the tab it was on.

So I pick the index this way. When tabWidth is 0 I take it from tabList.currentIndex, and otherwise from getCurrentIndex(). After updateLayout() I set scrollPosition to getTabOffset(position), so the scroll matches the new sizes. I could recompute the index after the layout, but by then the scroll belongs to the old geometry, so reading it first is the right order. A test should cover two cases. On the first layout, the gallery should land on tabList.currentIndex. After a resize, the same tab should stay selected.